On the change-password screen, the fields that hold the old password, the new password and its confirmation are named after phone-number and verification-code inputs. Anyone reading the password logic can mix them up. The names should say what each field holds, with no change in behaviour.

In UpdataPwdActivity, getOldPwd reads from phoneEdit, getNewPwd from messageVerificationcodeEdit, and getOtherPwd from editNewPasswordEdit. The field names follow the layout ids they are bound to (phone_bind_edit, message_verificationcode_edit, edit_new_passworld_edit) and not what the fields hold. The mapping is correct, but each getter reads as if it returns the wrong thing. UpdataPhoneActivity2 has the same issue: its code getter reads a field called phone_bind_edit.

I will rename the Java fields to oldPwdEdit, newPwdEdit and otherPwdEdit and leave the @Bind ids alone. Renaming the ids would mean editing layout XML that other phone screens probably share, and that is a bigger and riskier change. In UpdataPhoneActivity2 I will rename the field to code_edit. The ViewBinder for this activity refers to the fields by name, in both the bind step and the unbind step, so it has to change to match. A quick test: type distinct text into each field and check that getOldPwd, getNewPwd and getOtherPwd still return the right value.